The procedure that selects Petrificus Totalus from the spell book is hard to read. Every spell flag it resets first gets its own throwaway double local (value, value2 … value26), and a comment claims these are needed because lambdas can only capture effectively final variables. That is misleading: plain constants can be written inside the lambdas directly. I want the selection code cleaned up to assign each flag its constant value in place. Behaviour must not change. Petrificus Totalus ends up as the only selected spell, and every write is still synced. The sibling book procedures should get the same cleanup.

Right now, once the guard and the chime sound have run, the procedure makes a long run of writes to the player's capability. Each write first declares a double local: value, value2 and so on up to value26. Then it calls entity.getCapability(WizardCraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda it assigns that local to one spell field and calls capability.syncPlayerVariables(entity). All the locals hold 0 except value6, which holds 1 and goes to PetrificusTotalus. The comment above the block explains the locals by saying lambdas may only capture effectively final variables.

That reason doesn't justify the locals. The capture rule limits which variables a lambda may reference. It does not force a value to be stored in a variable first. A literal 0 or 1 written inside the lambda body captures nothing. So the locals are pure noise: twenty-six extra declarations whose only job is to hold a constant. They make it harder to see the one thing that matters, which is that PetrificusTotalus gets 1 and everything else gets 0. The comment also teaches a wrong idea to whoever copies this pattern into the next book procedure.

I'll inline the literal into each lambda and delete the locals. I'll also trim the comment down to the part that is still true: each write calls syncPlayerVariables, so the holder is synced once per field and not once at the end. I could go further and fold everything into a single ifPresent with one sync at the end. The comment points that way, and it would cut the sync traffic. But that changes behaviour, because it changes how many syncs go out and when. I want this step to be a pure readability change, so the one-lambda-per-field structure stays. The explanatory comment on the PetrificusTotalus write stays too, since it is still accurate.

Types need a moment's thought. The old locals were double and were assigned straight to the fields, so the fields accept a double. An int literal 0 or 1 widens to double without a problem, so the stored values are the same. The order of writes stays exactly as it is, including the places where Lumos is written more than once. Every one of those writes sets 0, so keeping them leaves the outcome unchanged. Whether those repeats should stay is a separate question I'm not taking on here. Nothing outside the lambdas depended on the locals, so removing them affects nothing else.

The same pattern exists in the other book procedures. HerbivictusBookProcedure, for example, uses _setval, _setval1 and so on in exactly this way, so it gets the same treatment. The value that survives as 1 there belongs to that procedure's own spell. The other spell-book procedures probably follow the same template and still need a look. It's worth checking each one so that the single field set to 1 still matches the spell the book is named for. A slip while inlining could quietly select the wrong spell.

A test should run the procedure for a player that passes the guard. It should then assert that PetrificusTotalus is 1 and that every other field in the block is 0, starting from a state where several of those fields were 1. It should also confirm that syncPlayerVariables is still called once per write, not collapsed into one call. That pins down that the cleanup changed readability and nothing observable.